RecordingsPageLoader still builds its recordings page request with the old CardCallback class. Other recordings code already uses the lists RecordingsRequest for this. The loader should use the same request type, so recordings paging goes through one request path and the outdated import can be dropped.

Today RecordingsPageLoader calls CardCallback.create with the init object, the page index, a page size of 50, the mapped recording type, badging, the recording status, four null filters, the EPG order, a PagedRecordingCallback carrying the current page number, and the retrying request. It then sets the timeout from the request's timeoutKey and hands the request to deliverPaged with its cacheTtl. The RecordingsRequest subclass of SeriesRecordingRequestBase and RecordingsApi both now build their page requests with api.requests.lists.RecordingsRequest.create. This loader should match them.

I will keep the argument list exactly as it is and only swap the type and the factory. I use the fully qualified name because there is probably another class called RecordingsRequest in the project, so a plain import would be ambiguous. Then I drop the CardCallback import. I still need to check that the lists request exposes setTimeout, timeoutKey and cacheTtl, and that create accepts these exact parameter types. A test should confirm that the page number reaches both the request and the callback unchanged, and that the page size of 50 reaches the request.